The drawing detail screen has no host tests for opening, going back or saving. Those tests should use the same sample drawing and tap helper as the colouring-parts tests, but the helpers can't be reached from the screen's package. The map view's callback listener is also gaining a back-press hook alongside image saving, and the existing colouring test must still compile and count saves as before.

In ColouringPartsTest, drawing() is package-private and tap() is private. The new activity test lives in the Activity package and needs to load that same three-square drawing into the ChinaMapView and tap regions. Copying the fixture would let the two copies drift apart, so I'm making both helpers public. They are already static and depend on nothing from the test instance, so nothing else about them has to change.

The map test registers its listener through setCalLBackListener with a lambda that bumps a counter. That only works while ChinaMapView.CalBackListener has a single abstract method. It is getting onMapBackPressed, which returns a boolean, next to saveMapImage, so the lambda will no longer compile. I'm replacing it with an anonymous class. Its onMapBackPressed returns false, which probably means the map does not consume the back press, so this test's behaviour is unchanged. The counter now lives in saveMapImage, which I assume is the method the lambda used to implement; I still need to confirm that against the interface. The test should still check that every region starts white and that the save callback fires as expected. Any other implementers of CalBackListener, most likely DrawDetailActivity, also need to implement the new method.